The chat screens depend on several separate home-grown `BundleUtils` helpers that live in different packages. Each one has its own names for attaching fragment result handlers and building argument bundles. We want the standard AndroidX mechanisms used everywhere, so fragments and notifications work the same way. The breadcrumb menu item's tap handler should also have one consistent name.

Right now `ChatFragment` calls `BundleUtils.attach(this, TalkClickListener(this))` to hook up a listener for results coming back to it. `AnswerFragment` does the same thing through `BundleUtils.register`. The notifiers and `FriendItemViewHolder` use yet other `BundleUtils` variants to build argument bundles. I'm replacing the listener hookup with AndroidX `setFragmentResultListener("upload", ...)`, and the bundle building with `bundleOf`. That means `TalkClickListener` and `AnswerBundleHandler` probably have to satisfy the `FragmentResultListener` interface now. Also, whoever sends the result has to use the "upload" request key, otherwise nothing gets delivered. Both of those still need a look. The `KeyValuePair` arguments passed to `bundleOf` also need checking, because it expects Kotlin pairs.

Separately, `PageItem`'s `tapAction` property becomes `command`. This affects `ChatFragment` and `CommRoomsFragment`, and any other callers have to follow. A test should check that a result posted under "upload" reaches `TalkClickListener`. It should also check that tapping the home breadcrumb still fires `TransitionListener(this, 3)`.